The Robolectric tests leave the music service running after each test finishes, so its state carries into later tests in the same run. Each test class that starts or binds the service should shut it down again when a test ends, so every test starts clean and results do not depend on test order.

Right now SongListsTest has a setUp but nothing that runs after each test, so whatever music service a test brings up stays alive once the test finishes. Some other test classes build MusicService themselves through Robolectric.buildService and bind it by hand with setComponentNameAndServiceForBindService, and never destroy it. A service that outlives its test can probably keep its media session, player or background work going and leak into the next test. I am centralizing that in TestMediaStore: bindMusicService(app) for the classes that bind it directly, and destroyMusicService() for the shutdown.

For SongListsTest the fix is an @After tearDown that calls TestMediaStore.destroyMusicService(). It declares InterruptedException because the teardown may wait for the service's work to finish. The same tearDown goes into ManageSongsTest, SongActionsTest, StartApp, AppStartTest, ThemeChoiceTest, MusicServiceTest and LibraryScreenTest so the cleanup is the same everywhere. destroyMusicService has to handle the case where no service was bound. A check worth keeping is that running these tests in a different order gives the same results.